Every packet subclass identifies its type to the base Packet constructor with a bare integer, for example 299 for the coasting packet in the pedal monitor codec, 48 for FD_Packet and 0x12f for RawAntPacket. These numbers are unreadable, easy to mistype, and nothing stops two classes from claiming the same one. Each packet class should name its type by something readable and checked by the compiler. Runtime behaviour must not change.

Right now each PPM packet nested in PPM_PedalMonitorCodec passes a literal to its super constructor: 296, 297 and 298 for PPM_PayloadPacket0, 1 and 2, and 299 for PPM_CoastingPacket. The same pattern runs through the whole packets tree, including FD_Packet (48), BatteryLevelPacket (1), AppearancePacket (0) and the response classes such as DTCPR_EndTransferPacket and GCCCPR_ResetPacket, which pass a code followed by rspCode. The cause is simply that the type is an int, so nothing ties a number to a class. I'm moving to a Packet.PacketType enum with one constant per class, named after that class, and having the constructors take that enum. A static int constant per class would read better, but it would still allow duplicates and mixing with other ints. The enum makes the compiler reject a wrong value. The codec file needs an import of Packet to reach the nested type.

The numbers may be persisted, logged or switched on elsewhere. So the base constructor and the intermediate bases (TXCPE_Packet, GCUDCPE_Packet, DTCPR_Packet, GCCCPR_Packet) probably need to accept the enum, and any code that reads the type back needs a look. If the old ints still matter, each enum constant should map to its former value. One odd case is that AppearancePacket's constant is spelled AppearencePacket, and I'll keep the spelling consistent with the enum. A test should build each PPM packet and check its type. If the ints are kept, it should also check that 296 to 299 still come out for these four packets.